In isforcelogin, the local that holds the result of SystemUtil.getVersionCode is named versionName, so the "34" comparison reads like a check against a version name. The local should be named for what it holds, so the force-login check is not misread. Behaviour must stay the same.

In isforcelogin, the result of SystemUtil.getVersionCode(this) goes into a local named versionName. The method then compares "34" against it, together with a non-empty AppSetting.getUserId() and an isforceloginflag of "0" read from the "forcelogin" preferences. When all three hold, it writes the flag as "1" and commits. The name suggests a version string, while the call returns a code. Someone reading it could think "34" is meant to match a name, or could "fix" it by switching the call to a name getter, which would break the check.

I will rename the local to versionCode and leave the call, the literal and the rest of the condition alone. I will not change the getter or the literal: either one could alter when the flag is set. This is a plain rename of one local used in one place, so nothing outside the method is touched. It matches the other naming cleanups in the same effort. No test is needed beyond confirming the flag logic behaves as before.